Several comments in the case detail receive activity point at specific line numbers ("set at 492 and 555", "Line 455 then posts", "setBottomBtn at 433"). Those numbers no longer match where the code actually sits, so readers following them land in the wrong place and may misread the ordering constraints the comments warn about. The comments should describe those relationships in a way that stays correct as the file changes.

The comments carry real constraints. In the collect button's click handler, the favourite state is read back by comparing collectTv's text with "已收藏", so that string must match wherever the label is set. In the caseget branch, a CaseListRefreshEvent is posted with the old state before model is replaced, and a later post sends the new state. followUpEditable must be assigned before setBottomBtn reads it. Each comment anchors its partner to a hard-coded line number. Those numbers have drifted: the "433" for setBottomBtn sits in a comment near line 487 that says "before", so it cannot be right. Other edits to the file will keep moving them.

Correcting the numbers would only last until the next edit. So I describe each partner by what it is: the label set after the detail and favourite replies, the post after setBottomBtn, and setBottomBtn "below". That keeps the warnings readable without keeping counts up to date. Only comment text changes. Behaviour, the string comparisons and the event ordering stay as they are, so nothing needs a test. I should still check that setBottomBtn is really called below the followUpEditable assignment and that the second post follows it, so the new wording is accurate.